The report list's name search behaves inconsistently. After a search that matches some reports, a follow-up search only looks within those earlier matches, so reports that should match can be missing. Clearing the search does not bring back the full list either. It leaves whatever was last shown. The filter should always search every report the adapter was created with, and an empty or blank query should show all of them again.

The filter in ReportListAdapter uses listData as both the thing it searches and the data it returns. For an empty or blank constraint it hands back listData as it currently is. For a real query it loops over listData, and it falls back to the constructor's reports list only when listData is non-null and empty. Once a search has narrowed listData to a non-empty subset, probably because the results get published back into listData, the next search scans only that subset. A broader or different query then misses rows, and clearing the query just re-returns the narrowed list. The empty-list fallback only covers the zero-match case.

The fix is to make reports the one source the filter reads from. Empty and blank constraints return reports. Non-empty queries iterate reports through a local source variable, so the filter never reads or reassigns listData. I prefer this to widening the fallback, for example by resetting listData when it looks shorter than reports, because that would still let the filter depend on earlier results. Returning reports without a copy matches what the code already does for the empty case. I also update the class comment and the inline comments to describe the new behaviour.

Edge cases: reports may be null, and the source != null guard still returns an empty list in that case. Null models and empty usernames still never match. A test should filter with a narrow query and then a broader one and check that the broader results include every report that matches. It should also check that an empty or blank query after a search returns the full constructor list.